The copy-channel/copy-week selection layout talks to its host through bare numbers: a type of 0 means channels, message code 912, and result codes 10001 and 10002. The senders and receivers in the other configuration layouts and the settings fragment must agree on these values by hand. The values should come from one shared, named place, so a mismatch can't slip in unnoticed and the code reads clearly.

Today ConfCopyChannelLayout decides between channel and week mode with `mType == 0`. It fills the channel list only in that case. When it reports back, it builds a handler message with `what = 912`, `arg1 = 10001` for channels or `10002` otherwise, and `arg2 = mFlag`. ConfScheduleLayout opens this layout with message 911 and arg1 0 or 1, then compares the result code against 10001. So the meaning of each number is spread over several classes and held only in comments. Anyone editing one side has to know the exact literal used on the other side.

I'll point these comparisons and assignments at the shared constants in the customwidget Intents class. The other files are being moved onto that class at the same time, so this one should use it too. A local set of constants would just create a second source of truth. The values must stay numerically identical: TYPE_OF_COPY_CHANNEL must equal 0, SHOW_CONF_COPY_LAYOUT_RESULT 912, COPY_CHANNELS 10001 and COPY_WEEK 10002. I still need to check that Intents defines them that way. Behaviour should not change otherwise. A test should confirm that each mode still produces the same what/arg1/arg2 triple as before.